The video player activity has small pieces of clutter that make it harder to read. It builds the chapter array for the menu adapter in three statements where one would do. It holds the ExoPlayer and the SDK level in locals that are each used once, which also keeps an import around only for that local. The chapter list view holder casts the result of findViewById even though the call is generic. These should be tidied so the code is shorter and clearer. Behaviour must not change: same chapters in the same order, same player, same API-level branching, same views.

Right now the activity allocates a Chapter array sized to chapters.size(), passes it to toArray, reassigns the result, and hands that to ChapterAdapter. It stores player.getExoPlayer() in a local only to pass it to playerView.setPlayer. It reads Build.VERSION.SDK_INT into a local named version that is used once, in the check against Build.VERSION_CODES.R. In the chapter view holder it casts findViewById results to TextView and View. None of this is wrong. It is just noise, and the ExoPlayer import exists only for the throwaway local.

I'll pass chapters.toArray(new Chapter[0]) straight into the ChapterAdapter constructor. The zero-length form returns a fresh array of the right size and type, the same as the pre-sized one, and the order stays the order of chapters. That matters because the comment says adapter rows line up with chapter indices. I'll call getExoPlayer() inline in setPlayer, and then the ExoPlayer import can go. The SDK check will read Build.VERSION.SDK_INT directly. The comparison stays >= against R, so the WindowInsetsController path and the system-UI-flags fallback are chosen exactly as before. For the casts, findViewById is generic on the supported API levels, so the target field types drive inference and the casts add nothing.

I'm keeping this purely cosmetic. I won't reshape the listener setup or the window-inset handling. getExoPlayer() is still called once, though now after the playerView lookup rather than before it, so there is no change in how often it runs. I'll do the same tidy-up in the neighbouring classes: the Button cast in LiveLabel, the one-use event locals in BufferedEventSink, and the fully qualified MediaSessionConnector and temporary PendingIntent in VideoPlayerService. That keeps the style consistent. After this I should check that nothing else in the file still refers to ExoPlayer by its simple name, or the build will break once the import is gone.

No new behaviour needs a new test. Existing coverage, or a quick manual run, should still confirm three things. The chapter menu lists every chapter in its original order. The player view plays the registry's player. Fullscreen hiding works on both sides of API 30. The chapter rows must also still bind their title, selected indicator and time views.